Every content navigation route, FenvoRaDetailsRoute among them, carries its own renderContent override. Each one repeats the same boilerplate: null-check the navController, cast the composer, open a replace group, call one screen, close the group. This is duplicated in many features and easy to get wrong. I want routes to declare only their navigation metadata and not hold their own Compose rendering code.

In FenvoRaDetailsRoute, renderContent switches on kind. Both branches run checkNotNullParameter on navController, cast the composer to ComposerImpl and open a group with X. Each then calls AppHelpers.showFenvoRaDetails and closes the group with p(false). The branches differ only in the group key. MapsFeature, CityDestination, PolicyRoute, MineVelSuccessDestination and InsuranceFeature have the same shape, each with a different screen call. A broken pairing of X and p(false), or an unchecked cast, in any one of them breaks that screen.

I could fold the two branches here into one, as the matching bodies suggest. But that only tidies one file. The pattern runs across every route, so I am dropping renderContent from each route and its now-unused imports. The kind switch in the animation getter stays. Other files change too. The override annotation implies renderContent is declared on ContentNavigationRoute or a parent, and that declaration probably has to go. Whatever invoked it must now decide which screen to show for each route, and I still need to look at how that happens. A test should check that opening FenvoRaDetailsRoute, for both kind values, still shows the FenvoRa details screen with the same navController.